Some Kotlin callers still turn swiping on and off on NoScrollViewPager through the old setCanScroll setter. The tab helper should switch swiping through the viewpager's current scroll-lock property so it keeps compiling, and its behavior should stay exactly as it is today.

In DiyTabHelper, enableChange and disableChange check whether mViewPager is a NoScrollViewPager. If it is, they turn swiping on or off with setCanScroll. They then toggle tab clicks on slidingTabLayout, and enableChange also restores lastTextUnSelectColor. The scroll flag on NoScrollViewPager is probably now a Kotlin property. Kotlin does not let you call a property's setter by its JVM name, so these calls need property syntax instead: isCanScroll = true or false.

I could add a setCanScroll function back onto the viewpager. That would give two ways to set the same flag, so I prefer to update the callers. The type check and cast stay as they are, so a plain ViewPager is still left untouched. MaterialCategoryManagerFra's layoutContent.setCanScroll(false) needs the same fix, and other callers still need a look. In that same fragment, DiyTabItem now takes title instead of typeName, and the fragment factory is passed by the name createFragment. A test should check that disableChange blocks swiping and tab clicks, and that enableChange restores both.